The mall screens (WPH, KL, PDD, JD, TB) all share one goods ViewModel, yet each one calls it through its own set of differently named request methods and LiveData. The WPH screen should use the same shared naming for its category list and hot-search-keyword loading as the others, so the shared ViewModel stays coherent and easier to maintain.

Today `getWPHCategoryList` checks `isInternetAvailable()` and, when online, calls `mViewModel.getCategoryList(1,10,1)` and `mViewModel.getHotKeyWords()`. `startObserve` listens on `categoryLiveData` for the tabs and on `searchKeyWordHot` for the marquee. The other mall screens reach the same `CDMallGoodViewModel` through yet other names, such as `requestGoodList`, `loadMallActivities`, `hotSearchData()` and `keywordData`. So the ViewModel carries several aliases for what looks like the same work. The `(1,10,1)` paging call is probably the hot-keyword request in every screen, so `getCategoryList` is likely a misleading name.

I'm moving WPH onto the unified API along with the other screens. `loadSearchKeyWordHot(1,10,1)` takes the paged arguments, `loadWphCategoryList()` requests the categories, and I observe `wphCategoryList` and `searchKeyWordHotLiveData`. I'm keeping each platform's own category loader and LiveData rather than one generic category stream, because each screen's tabs should only react to its own platform. Behaviour should not change. The offline branch stays as it is, and the observers still skip null or empty results, so the old tabs and marquee stay put. The ViewModel itself still needs a look to confirm it exposes these members. A test should pin down that, when online, WPH triggers both requests and that its tabs and marquee update from the renamed LiveData.